The PolliClient request code passes HTTP methods as bare integers (1, 2, 0) when it builds the feedback, poll-results and fetch requests. Nobody reading these calls can tell which verb each one sends without checking what the numbers map to. The calls should state their HTTP method by name, and the verbs sent over the wire must not change.

Today the feedback call builds a JsonObjectRequest with method 1, the poll-results call builds a JsonPostRequest with 2, and the fetch builds a NoContentJsonRequest with 0. Under Volley's numbering these are POST, PUT and GET. The magic numbers hide that. They also make a slip easy, such as typing 2 where POST was meant. The name JsonPostRequest hints at POST, yet it is given 2, which is PUT. That looks like a mismatch, but I shouldn't change the verb here, because the server endpoint probably expects PUT. Whether that class name is misleading still needs a look.

The fix is to use the Request.Method constants (POST, PUT, GET) in place of the integers. That way the values stay exactly the same, and the behaviour doesn't change. Only these three call sites take a raw method argument in this file. I'll grep the project for other Volley constructors that pass numeric methods. For a test, I'd check that each built request reports getMethod() equal to POST, PUT and GET in turn.